In EsimMessageClient, the failure handling for the connected-nodes lookup is an inline lambda, so a failed send cannot be triggered or checked in isolation. The goal is a directly callable failure path that logs the same message at the same level. Other message senders get the same treatment.

Today sendMessageWhenConnected asks the node client for connected nodes. The failure listener on that task is an inline lambda that logs "send fail: " plus the exception text through CsEsimLog.e under TAG. As the comment says, the caller's listener is never told about this failure. Because the behaviour lives in an anonymous closure, a test cannot reach it without driving a real or mocked Wearable task to fail. I want the body in a named function on the companion object, annotated @JvmStatic so Java tests can call it too. The lambda then only forwards the exception. I am keeping the log level, tag and message text identical, and I am deliberately not changing the fact that the OnSentListener is never notified.

Other senders, such as the WiFi Direct messenger, ConnectionMessenger and the quick-launch and backup senders, get matching companion helpers in the same style, so the pattern stays consistent. A test should call logSendFailure with a sample exception and assert that exactly one error log appears with TAG and "send fail: " followed by the exception's toString. It should also confirm that nothing else is invoked.